The sign-in screen has no user-name field, so signing in never records who the user is. The push alias comes from the stored "username", and today only tests can set it, by writing that value straight into the store. Signing in should take a typed user name and keep it as the alias source. After a logout, the screen should offer the last name again.

Right now LoginActivity's one button sets BeanApplication.isLogin and stores "Success" = "true", then opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing on that path writes "username". So HomeActivityTest.pushRegistrationAndMessages fakes the user by calling store.addValue("username", ...) and starting HomeActivity from intent(0). I want an edittext_username field in LoginActivity. On click it stores its text under "username" next to "Success". In bindData it is filled from the stored "username", since logout keeps that value. UserInfoActivityTest can then check that after logout the field shows "药店" again. An empty field simply stores an empty name. I still need to confirm that HomeActivity handles an empty name properly.

In the test I'd rather go through the sign-in screen than keep writing the store, because that is the path users take. A small signIn(username) helper can build and set up LoginActivity and add it to opened so it gets cleaned up. It types the name, clicks button_login_confirm, and starts whatever activity the click launched. The test should pin down two cases. First, "wang 01" (with a space) still gets the tag set and the empty-tag toast, but the alias stays "", probably because the alias is rejected. Second, signing in again as "wang01" makes the alias "wang01". The log-count checks that follow stay as they are.